The BookingView method that shows the basket confirmation dialog is called showLoader2. It shows no loader, so the name misleads anyone reading the presenter or the view code. It should carry a name that says it confirms the basket, and the code should behave exactly as before.

In BookingActivity, showLoader2 fills confirmationDialog with the confirmation title text and the cancel-basket button label, and wires the cancel button to onConfirmationCancel. The presenter calls it in two places: the branch where no notice message is shown, and checkBookingSpecialCase for a single-passenger Madrid–Toledo journey. It has nothing to do with loading, yet DecoratedBookingView's comment lists it among the loading methods next to dismissLoader and showLoadingIndicator. That invites someone to pair it with a hide call. The name is the whole problem.

I'm renaming it to showBasketConfirmation rather than adding a new method and leaving the old one. An alias would keep the confusing name alive. The rename touches the BookingView interface, NullBookingView, the DecoratedBookingView forwarder, both presenter call sites, the field comment on confirmationDialog, and the loading-methods comment, which drops the method from its list. Anything else that implements BookingView or mocks it in tests still needs a check. The behaviour does not change, so a test only needs to verify that the presenter calls showBasketConfirmation in the Madrid–Toledo single-passenger case.